The Spine skeleton wrapper in the platform package is written against a runtime whose types and methods have unclear single-letter names (q, d_2, e_2, z, y, k and calls like a(), c(), t()). Nobody can tell what it does, and it does not fit the stock libGDX and esotericsoftware Spine APIs that the rest of the game, such as the debug editor, player and decorations, now uses. I want it written against the stock runtime, with the same behaviour: loading, animation by id, looping, events, mixes and drawing.

Today SpineSkeleton builds its skeleton, state data and animation state from the types q, e_2 and d_2. It loads with y and g_2.e.a(path), and registers a listener whose callbacks are a, b, c, d and e. It draws through a static renderer typed z, passing an entity or a point and a flip flag. Animations are picked by integer id. setAnimation calls animationState.a(0, id, loop, skeleton), the complete callback reads entry.a().c as the id, and the mix setters look animations up with stateData.a().a(int). Before registering a mix they also set a field e on the source animation.

I can't keep those calls, because stock Spine has no such members. I can map most of it directly. The skeleton type becomes Skeleton and the loader becomes SkeletonJson with setScale, readSkeletonData and Gdx.files.internal. The listener becomes AnimationStateListener with start, interrupt, end, dispose, complete and event. Event accessors become getFloat, getInt and getString. The per-frame calls become updateWorldTransform, update and apply. The parts that need real thought are the integer ids and the draw position.

Stock Animation has no integer id. The rest of the class still thinks in ids, through this.animation, onAnimationLoop comparing id == animation, and setAnimationMix(int, int). So I'll add a static lookup that walks SkeletonData.getAnimations() and matches PlatformService.hashString of each name against the id, plus the reverse that hashes an animation's name. I prefer this to keying everything by name, because callers and listeners keep passing ints. Whether hashString gives the same values as the id helpers callers use, such as getIdFromString and getId, still needs a look. If they differ, nothing will ever match.

For drawing, SkeletonRenderer.draw takes only the batch and skeleton and renders at the skeleton's own position. The entity argument has no place there. For drawAt with a point, I'll shift the batch transform by the negated point, draw, and shift it back. That way I don't have to move the skeleton and restore it. The stock renderer also ignores the flip argument, which probably needs its own look.

Several edge cases follow from the lookup. findAnimation returns null for an unknown id. The stock setAnimation rejects a null animation with IllegalArgumentException, so the existing catch in setAnimation still logs the "NOT FOUND" message. The restart inside onAnimationLoop has no such catch, although the id there has already been played once. setAnimationMix already returns early on null lookups, but setMixById does not, so a bad id there fails inside setMix. The e flag on Animation and the per-animation call in the no-internet constructor have no stock member. The mixes just call setMix, and the loop walks the animations without calling anything. That constructor's javadoc needs to say so. The comments on tick name skeleton.t(), and they should name updateWorldTransform instead.

A test should load a small skeleton and check a few things. Setting an animation by a hashed name plays it, and an unknown id logs without throwing. With a loop count of 3, playback ends after three completions and sets finished. Events with float 783, 786 and 787 never reach the listener, and other events pass through with int, float and string intact. drawAt should leave the batch transform as it found it.